The usage carousel cards no longer line up with the shared layout components. Their parameter names and content slots have changed, so the card composable does not fit `CardLayout`. Cards should build and render again, keeping the same click handling and analytics event, so the carousel keeps working.

`UsageCardComposable` currently passes `cardDefinition.analytics.onClick` to `CardLayout` as `onActionAnalytics`. It also hands `CardContentLambda(cardDefinition)` straight in as `content`. `CardLayout` now expects that analytics argument under the name `event`. Its content slot is probably a lambda with a receiver scope, which a plain callable object does not fit. I will keep the component's own API and adapt the call instead: rename the argument, and wrap the content in a lambda that invokes `CardContentLambda(cardDefinition)` with the receiver (`this`). That way whatever scope `CardLayout` provides still reaches the card content. I will also write the function type as `(Modifier) -> Unit`, without a parameter name, to match the sibling classes.

The same mismatch runs through the carousel. `CarouselCard` currently builds a `UsageCardComposable` inside its lambda without calling it, so it must become `UsageCardComposable(definition)(it)`. The body, pager and content classes and `UsageCarouselComponent` need the same treatment against `ComponentLayout`, `CarouselLayout`, `AnalyticsLayout` and `LoadableContent`. A test should check that a card renders its content, that tapping it calls `onClick`, and that it reports the same analytics event as before.